When the table of contents resumes, its background pass over the user's sections still uses the old restart/pause lifecycle. It should match how sections are now refreshed and released: sections that need a refresh get fetched, and off-page sections are reset.

Right now `onResume` clears transient sections and then runs a background task. For each section in `flipboardManager.user.sections`, it calls `restart()` if `needsRestart` is set. Otherwise a section on the current page, from first to last and outside TV mode, stays active, and every other section gets `pause()`. `Section` already carries a public `needsRefresh` flag, and refresh state elsewhere is now judged by whether an update is in progress. So keying on `needsRestart` and restart/pause no longer matches how sections are updated.

My plan is to test `needsRefresh` and call `fetch(false)`, a non-forced fetch. Off-page sections get `reset()` instead of `pause()`. I still need to confirm that `fetch(boolean)` and `reset()` exist with those meanings, and whether other callers of `restart`, `pause` or `needsRestart` need the same update. The edge case stays the same: with no valid or empty page, first and last remain -1, so every section with a non-negative index is released. The method comment should say this too. A test should check that a flagged section is fetched without forcing, that sections in first..last are left alone, and that all others are reset.